The test javadocs open with opaque tags such as "J11:" and "J13:". These labels are not explained anywhere a reader would look, so they add noise. Each test comment should simply describe the behaviour the test checks, consistently across the test suite.

In LoginActivityTest, the javadocs on rightCredentialsOpenMain and failuresShowTheirDialogs both start with "J11:". In PhoneGapTabActivityTest, the javadoc on tabShowsSectionPageAndReturnsTappedSection starts with "J13:". What these codes refer to is unclear from the tests themselves, and the sentences after them already say what each test pins down. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewording the descriptions. Replacing the codes with a legend or a longer explanation would only keep an undocumented scheme going, so removing them is simpler.

Only comments change, so test behaviour is unaffected and the tests need no new assertions. What remains is consistency. Other test classes probably carry similar prefixes, so I will search the test sources for that pattern and clean them the same way. That way no comment is left with an orphaned tag.